The match-events table definition now lives with the other v3_ database contracts under the db package, and the new database helper builds its tables from there. ScoredEventView still colours its result strip through the class in the old data.db.events location. It should take its win, loss and draw colours from the same events contract the database uses, so the app keeps compiling and behaving the same.

ScoredEventView sets the status strip's background from the two scores. When side1 is the home side it compares score1 with score2, otherwise score2 with score1. A win maps to MatchEvents.statusColorRes(1), a loss to statusColorRes(2) and a draw to statusColorRes(0). The only dependency on the old data.db.events package is that class. DbHelper already calls MatchEventsContract.createTableSql() from com.privania.android.db.events, so this view should use that contract too. I need to confirm it exposes statusColorRes(int) with the same codes and colour resources before pointing the view at it.

The change is just the import and the six call sites. The comparison logic, the home-side branch and the Resources lookup stay as they are. I'm not adding a wrapper or keeping an alias to the old class, because two homes for the same helper is what this cleanup is meant to remove. Other classes probably still import MatchEvents and need a search. A test should check that the home-side and away-side cases, including a draw, still pick the same colour as before.